The cab picker rows draw on a separate set of screen-specific colours for the selected highlight, row background and name text. These should follow the app's shared palette so that the cab list matches the rest of the UI and uses one set of colours.

Right now, in onBindViewHolder, a selected cab row gets the R.color.scr_selected background and scr_text_dark bold name text. An unselected row gets scr_row_bg with scr_text_grey text. These scr_ colours look like a parallel palette kept only for a few screens. The internet info panel uses the same family too, with scr_error and scr_header. I'm moving both places onto the shared colours. Here that means colorAccent for the selected background, white for the plain row, and text_dark and text_grey for the name.

The selection logic itself stays as it is. I'm only swapping resource IDs. The bold typeface is set on selection but never reset in the else branch, which could matter for recycled views. I'm not changing that here.

Before removing any scr_ entries I need to confirm that colorAccent, white, text_dark, text_grey and dialog_error_color exist in colors.xml, and search for other users of scr_ colours. A useful check is a UI test that binds one selected and one unselected cab and asserts the expected background and text colours.